Signed-in users with more than ten ads can only rely on the first page in My Listing. Scrolling to the end of the list should bring in the next page of their ads, newest first, and keep doing so until the oldest ad shows. This should still work after an earlier visit where the server refused the request. Without it, older ads are out of reach.

MyListingActivity's list is covered today only for the first page and for one ad's details. Nothing checks what happens when the user reaches the end of the list. Paging is probably either missing or tied to a scroll check that fires at the wrong time. A refused call on an earlier opening of the screen may also leave state behind, such as a page counter or a loading flag, that stops later pages. I want loading to depend on the end of the current page actually coming into view, not on any scroll at all. I also want a refused request to close cleanly so the next opening starts fresh.

The test should pin this down. Sign in and post 21 ads named M1 to M21. Open the screen once while the server answers 401, then open it again. A one-pixel scroll must leave the first ten rows alone. A scroll to the bottom must show ten rows with M11 among them, and a further scroll must show one row. The other list screens get similar paging and refusal checks.